Several ad classes have meaningless numbered or misleading names, such as VideoAdFactory2, InterstitialAd2 and CloseClickListener2/3. This makes the interstitial code hard to follow. Each class should get a name that says what it does, with no change to behaviour.

In InterstitialAd, the banner-creative interstitial builds a VideoAdFactory2 held in a local called videoAd. It attaches the ad with an InterstitialListener and then takes the container view to lay out in a FrameLayout. The "2" suffix means nothing, and "video" is wrong for a full-page ad. ApLanding uses the same factory to load. I'm giving it a name that describes it, FullPageAdFactory, and its request class gets a matching name, FullPageAdRequest. I'm also renaming the local to factory, so nothing at the call site still suggests video.

This is a mechanical rename across the package. Every reference has to follow, or the build breaks: ApLanding, FullPageAdRequest's outer field and constructor, and createRequest in the factory itself. The same cleanup also covers InterstitialAd2, CloseClickListener2/3 and InterstitialController's presenter field. Behaviour and adTypeId stay untouched. A test only needs to confirm the project compiles and that interstitials still attach and lay out their container as before.